Workflow status codes for rule failures are bare numbers scattered through the engine. CreateInstance returns 25 when the start rule rejects the user, and TaskNode sets 22 and 23 for entry and leave rule failures. Callers need these codes to stay stable and be readable and consistent.

In CreateInstance, when the start-rule check fails, the code fills in a default back message ("当前用户不能启动该流程") if none is set and returns the literal 25. TaskNode does the same kind of thing: it sets result code 23 when the leave rule fails and no result code is set yet, and 22 when the entry rule is false. Nothing ties these numbers together, so a reader can't tell what 25 means, and a new code could easily collide with one of them. I want named constants in StaticVarExtend, the global holder the engine already uses, so each rule failure has one definition.

StaticVarExtend needs F_STATUS_StartRule_Error, F_STATUS_EntryRule_Error and F_STATUS_LeaveRule_Error. Their values have to stay exactly 25, 22 and 23, because callers probably compare against the raw integers. After that the literals get swapped and the import is added in both classes. Other hard-coded status numbers, such as the 100 default for result, stay as they are for now. A test should assert that a rejected start still returns 25 and that entry and leave rejections set 22 and 23.